The building tests repeat the same two steps every time someone scans a code: tap the scan button on the home screen, then feed in the scanned text. The pairing is scattered through LoadingTest and HomeFragmentActivityTest, and HomeFragmentActivityTest keeps its own private lookup of a stored building. Scanning from a given button should read as one step, and shared test helpers should live in one place so tests stay short and consistent.

Right now every scan in LoadingTest is written as host.tap("fragment_scan_img") followed by scan(...) with the code text. HomeFragmentActivityTest does the same, and it also defines a private stored(buildingId) that walks prefs.getBuildInfo() to find a building by id, with its own ElevatorData import just for that. The tap always comes right before the scan, so the two belong together. I plan to give BuildingTestBase a scan that takes the button id and the code, and probably to move stored there too so other tests can use it. After that, HomeFragmentActivityTest's private copy and its import can go. I'm keeping the button id as a parameter, not hard-coding the home scan image, so the helper still fits if a test scans from another screen.

In the slow-answer case I have to keep the order exactly as it is. The scan happens inside synchronized (server), and the tap on refresh_back_img follows in the same block, so the combined call needs to tap and scan before the block is exited. Each call site changes mechanically, and the assertions stay the same: toasts, the front screen, and waits for AddNewBuildItem. I still need to check whether any other test in the base hierarchy calls the old one-argument scan. If nothing does, I can probably drop it. No test behaviour should change, and the existing tests passing unchanged is what proves it.